When a Facebook log-in succeeds but the follow-up request for the user's profile fails, for example because the connection drops at that moment, the login screen gives no feedback. The user stays on the screen and nothing tells them anything went wrong. This case should show the usual server-error alert, stay on the login screen, and store no user. The social-login failure test should cover it next to the other failure cases (no network, cancelled sign-in, missing account or e-mail), so the behaviour cannot silently regress.

In `LoginActivity`, the profile callback after a Facebook token arrives does its work inside a try block. Its catch only prints the stack trace. When the profile request fails, probably because the response cannot be parsed into the profile object, nothing reaches the user. I am adding a `server_error` alert with `title_alert` to that catch. While there, I am guarding the `profile_pic` value so a profile without picture data sends an empty string instead of throwing. The test now has to pin this down.

`socialLogInFailuresStayOnLogin` already walks through the Google failures and finishes with two checks: no activity was started, and `AppConstant.user_id` is still empty. I am appending the Facebook case just before those final assertions, so they cover it too, rather than writing a separate test that would repeat that setup. The order of steps matters. No network blocks the `ll_facebook` button, so the connection has to be there at the click. I drop it with `shadowOf(cm).setActiveNetworkInfo(null)` only after `started(login)` has captured the Facebook intent and before the token result comes back. That way the token is accepted, the Graph profile request is what fails, and `waitForAlert` on `app.getString(R.string.server_error)` confirms the new alert.

The successful Facebook test builds its `AccessToken` inline: an app id from `facebook_app_id`, the permissions `public_profile` and `email`, a `FACEBOOK_APPLICATION_WEB` source, and an expiry an hour ahead. The failure case needs the same token, so I am moving this into a private `token(login, id)` helper instead of copying it. The success test keeps its `System.nanoTime()` id so its server-side user stays unique. The failure case can use a fixed id like "1", because the request never reaches the login call and nothing is stored.

What the test should fix in place is that a failed profile fetch shows the server-error alert, starts no activity and leaves `user_id` empty. The success path should still reach `MainActivity` and store the same e-mail, user id and picture URL as before, now through the shared helper. The empty-picture guard is a separate path that this test does not exercise. It could be covered later with a profile that has no picture.